In ContinueWatchingAdapter, two callback overrides use misleading parameter names. onPaymentRedirection calls the list index `code`, and onItemRemovedClicked calls a media id `count` and a type `action`. These names mislead anyone reading or maintaining the code. The names should describe what the values actually are, with behaviour left unchanged.

onPaymentRedirection takes an Int named `code`, but the only use is as an index into continueWatchingData, so it is a position. onItemRemovedClicked takes a String named `count` and compares it against each item's mediaId, so it is an id. Its second String, `action`, is unused in this body and is probably a type. Renaming them to `position`, `id` and `type` makes the intent obvious without touching logic. The indexOfFirst lookup and the position >= 0 guard before deleteContinueWatching stay exactly as they are.

Kotlin named arguments bind to the parameter names of the declaration being called. So I still need to check whether the interface these methods override uses other names, and whether any caller passes them by name. Renaming only inside the override keeps the positional calls working. The rest of the set is the same kind of cleanup elsewhere, and no test needs to change beyond confirming identical behaviour.